When a Cultura object is passed through a Parcel, the operacao field is lost. A Cultura with no area set crashes during writing. Both fields need to survive parceling, with a missing area arriving as null.

Right now writeToParcel writes cpf, tpPessoa, sequencia, seqPropriedade, id, tipo and then area with writeDouble. The Parcel constructor reads the same fields back in the same order. Area is a boxed Double, so writeDouble unboxes it and throws a NullPointerException when it is null. The existing comment even warns that area must be set first. Operacao is never written, so any Cultura sent between components arrives with it empty. I could default a null area to 0.0, but that makes "no area" look like "zero area". Writing area with writeValue and reading it with readValue and a cast to Double keeps the null.

I append operacao as a string after area in both methods, because the write order has to match the read order exactly. I also update the comment to list the new order. readString already handles a null operacao. A test should round-trip a Cultura through a Parcel twice: once with area and operacao set, and once with both null. It should check that every field, including the null area, comes back equal.